In the "has appraised" comments list, load-more breaks in two ways. After a short first page turns pull-to-load off, a later refresh that returns a full page of 20 never turns it back on. Also, a later page that comes back empty is not recognised as the end of the data. Both cases should behave correctly.

When the result code is 100000, a first page replaces commentsList, and if it holds fewer than 20 entries, load-more is turned off on order_lv. Nothing ever turns it back on, so once a refresh has brought back a short page, a later full page of 20 still leaves the list unable to load more. The empty check also runs against the accumulated commentsList instead of the page just received. For page > 1 that list already holds the earlier entries, so an empty later page never reaches the empty-page branch. For page 1 it could reach it, but only because the list was just replaced.

I'll cast ro.getObject() once into a local pageList and use it both for assigning and appending. The emptiness test will look at pageList. On page 1 I'll set pull-load explicitly to true or false. A test should check that a full first page re-enables load-more after an earlier short one, and that an empty second page goes down the non-first-page empty branch. A null page list still needs a look, because size() runs before the null check on page 1.